The same small `has` assertion helper, which checks that a session's output contains each expected part, is copied privately into several test classes, BarrierTest among them. I want one shared copy so that the copies cannot drift apart and new tests can reuse it without pasting it again.

BarrierTest defines its own private static `has(String said, String... parts)`. It loops over the parts and calls `assertTrue(said.contains(part), ...)`. The failure message is the missing part followed by the full output. ClusterTest, SlabsTest, ClusterBlockTest and ClientModelsTest each carry the same body. TestSession already produces the output these tests inspect, so it is the natural home for the helper as a public static method. Each test class can then statically import `TestSession.has`, and no call site has to change.

In BarrierTest I delete the private copy. I also swap the `assertTrue` static import for the new `has` import, because `has` was its only user here. ClusterBlockTest and ClientModelsTest probably still use `assertTrue` directly, so they keep that import. The failure message text should stay the same. No new test is needed: the existing tests must still pass, and a missing part should still report the part along with the whole output.